The new screen tests for movie and series details need to check what a screen saved, such as which movies or series ended up as favourites. Today the test helper can only open the app's database privately while seeding, so tests cannot read it back.

Right now `seed` builds its own `AppDatabase` inline through `AppDatabaseFactory.create(new AppModule(), () -> application).get()`. It fills it with the live, VOD and series catalogue and closes it at the end. Nothing else in `Panel` can open that file. The detail-screen tests toggle a favourite and then need to ask the database what changed. For movies they would use `VodRepository.getFavorites()`, and for series `SeriesViewModel.loadFavorites()`. Copying the factory call into each test would repeat the `AppModule` wiring in several places.

So I'll move that one expression into a public static `database(Application)` and have `seed` call it too. That way both the seeding and the later reads go through the same construction. The handle opened this way is a second connection alongside whatever the screen holds. Callers must close it themselves, as `seed` already does. Tests should assert the favourites list before and after a tap.